The comment input panel on the video detail screen is tied to a project-specific host activity class. It also looks up its views and strings through an indirect resource-ID holder rather than the module's generated resources. On top of that, it reads the like count from a separate cache, while the detail fragment reads it from LikeManager. Because of this, the panel can only be built from one activity type, its resource references can drift from the real layout and strings, and the like count it shows may not match the fragment's. It should accept any FragmentActivity, use the module's own resources, and read the like count from the same source as the rest of the screen.

Right now CommentInputPanel takes a HostActivity in its constructor and keeps it in the public `context` field. From there it goes to ChatInputBar and to ToastHelper.show. None of the calls made on the context in this file look HostActivity-specific: it builds the ChatInputBar and shows a toast. So widening the type to androidx FragmentActivity probably costs nothing here. I still need to check ChatInputBar's constructor and any outside code that reads `panel.context` and expects HostActivity members. Widening the type lets other FragmentActivity hosts create the panel and matches the AndroidX types used elsewhere in the module.

The resource references go through ResourceIds.ViewIds and ResourceIds.StringIds. These cover tv_hide_tip, the invalid-comment hint and the @-guide text. Elsewhere in the module the same kind of indirection is being replaced by the generated R class. One sibling file now imports the community module's R instead of R$style, so I'll use R.id and R.string directly here too. That removes a layer that can fall out of sync with the real resources. I need to make sure R resolves in this package, either through an import or a same-package R. The behaviour stays the same: the whitespace-only toast, the five-second guide and the one-time "guide_at_comment" preference are all untouched.

For the like count, the panel calls LikeCountCache.getInstance().getLikeCount(strPuid, nLikeCount). VideoDetailFragment reads and writes likes through LikeManager, now via getValue and setState. If the panel keeps reading a different store, the count beside the like button can disagree with what the fragment just wrote after a toggle. So the panel should call LikeManager.getInstance().getValue with the same arguments. I'll also update the inline comment to name LikeManager. The fallback value stays nLikeCount, so a video with no cached entry still shows the server count.

Beyond this file, any caller that builds the panel with a HostActivity still compiles, as long as HostActivity is a FragmentActivity. That is worth confirming. Any remaining uses of ResourceIds and LikeCountCache in the module probably need the same treatment before those classes can go away. For tests, I'd check a few things. Constructing the panel with a plain FragmentActivity should work. Binding a video should show LikeManager's value for its strPuid, or nLikeCount when nothing is stored. Whitespace-only input should still show the invalid-comment toast and not submit. The guide text should still appear only once.